Several Java classes, including DispatchRunnable9's back-press handler in the source debug screen, hold a long state under the unclear type name LongValue and access it through readRawValue/setRawValue. They should use Compose's own MutableLongState and its longValue getter and setter instead. The two-press behaviour must not change: with unsaved, dirty edits, a first back press warns, and a second press within 3000 ms exits. Naming the real Compose type makes the code easier to follow and matches the other Java files, which already name the runtime's real state types.

Today the kind-2 constructor of DispatchRunnable9 takes a LongValue as its fourth argument, and the kind-2 branch casts arg2 back to LongValue. If the view model reports both hasUnsavedChanges() and isDirty() and more than 3000 ms have passed since the stored time, the handler stores the current time via setRawValue and shows the warning toast. Otherwise it invokes the exit callback. I want the same logic, with the state typed as MutableLongState and accessed through getLongValue/setLongValue.

Keeping LongValue as a Kotlin typealias and reaching the values through Kotlin extension functions would not let these Java files stay as they are. I don't want to rely on that from Java. Java does not see Kotlin typealiases, and it could reach extension functions only as static calls on a generated facade class. The alias file's own comment already says the Java files name the real types, so calling the Compose accessors directly is the consistent choice.

The same swap is needed wherever this state passes through Java: the colorStyle field in LazyListContent3, the CardContent constructors and field, and ActionDispatcher9's kind-0 branch, which stores SystemClock.elapsedRealtime(). Whoever constructs DispatchRunnable9 must pass a real Compose long state; that probably already holds, but it still needs a look.

The comparison stays strictly greater than 3000, so a second press exactly 3000 ms later exits. A test should pin the examples in the code comment. With a first press recorded at 10000, a press at 11500 exits, and a press at 14000 warns again and stores 14000. A test should also check that the exit callback runs directly when the editor is not both dirty and holding unsaved changes.